The callback that shows a chosen challenge profile image refers to its image library through unclear package and method names, so it is hard to read and does not match the library's real API. It should use the library's real names while keeping the same low-resolution-first image display.

Right now the callback imports Glide and RequestBuilder from an unclear `e.g.a` package. It builds a request from the application context and the file's Uri, then calls `A(0.1f)` and `x(holder.imageView)`. The comment says the first call shows a one-tenth-size preview while the full image loads, so `A` is the thumbnail request and `x` is the call that loads the result into the view. I'm switching the imports to `com.bumptech.glide` and calling `thumbnail(0.1f)` and `into(holder.imageView)`.

The 0.1 multiplier and the target view stay exactly the same. I'm leaving `Glide.e(...)` and `.l(Uri)` alone for now, but they probably also need their real names (`with`, `load`) before this compiles, so I still need to check them. The other files are getting the same kind of rename, for Glide, Gson, material dialogs and the emoji library, so this file should move together with them. A test should confirm that the image loads from the file Uri into `holder.imageView` with a 0.1 thumbnail.